Once the game page has loaded and the diagnostics overlay is hidden, any later console message or log makes it pop back over the game. Also, a failed asset copy is silently ignored, and update checks can overlap. The overlay should stay hidden after load, copy failures should surface, and update checks should not overlap.

The diagnostics helper appends each message to `diagView`, keeps the last 1500 characters, and always sets the view to VISIBLE. Hiding it when the page finishes therefore lasts only until the next `onConsoleMessage` arrives, and a running game logs constantly. I still want the text collected, because it helps when something goes wrong later. I only want to stop forcing visibility once `pageLoaded` is true. That flag is probably set from `onPageFinished`, which I need to confirm. A test should deliver `onPageFinished`, then a console message, and assert that the view stays GONE. The launch harness should also call `onPageFinished` the way a real WebView would, and report whether the overlay is shown.

The asset copier wraps each file copy in a catch-all. A failed copy can leave a missing or partial file while extraction appears to succeed. I'll let the exception propagate. The caller's handling still needs a look so that a failure is reported and not fatal. `checkAndUpdate` can be started from more than one place, and two runs could download or apply updates at the same time. I'll mark it `@Synchronized` instead of adding a separate flag, so a second call waits for the first to finish.